In a group chat's message reminder screen, if I pick members, tap 完成, then reopen the member picker and tap 取消, the member field goes blank, but the reminder can still be submitted. It then reaches the members I picked earlier, who are no longer shown on screen. Cancelling should really forget those members. After a cancel, setting a time and submitting should be refused with "请选择提醒成员", and no reminder should be stored. This matters because people get reminded without the sender seeing who they are. It needs a test covering the group flow.

The reminder screen keeps two copies of the member choice. One is the text in `membersText`. The other is the target user and department ids held by the `MessageReminderViewModel`. When members are cancelled, the current handler blanks only `selectedMembers` and the text view, and its own comment says the stored ids are left as they are. So submit probably sees non-empty ids and sends a reminder to people the screen no longer lists. The fix is for `onMembersCancelled` to also clear `getTargetUserIds()` and `getTargetDeptIds()`. Submit then falls through to its "请选择提醒成员" check, assuming that check is driven by those id lists. I still need to confirm that by reading the submit path.

In this test class my work is the regression test. The existing reminder test already has a block that waits for a message in `chat.getBinding().recyclerView`, climbs parents until it reaches a view with a long-click listener, long-presses it, and settles for 300 ms. The new group test needs exactly that, so I'll move it into a helper, `longPressMessage(chat, text)`, and have both tests call it rather than copying the loop a second time.

The group test builds a group "周末群" with alice and bob and delivers a group TextMessage "周六爬山" from alice. It signs in, opens the message tab until the group row shows up, and drains started activities. It then opens the chat through `tapChatRow`, long-presses the message, and opens 提醒 from the popup menu. Next it opens the member picker, waits for 完成, picks bob, and confirms. It asserts that `membersText` reads "bob", so I know an id really was stored before the cancel. Then it reopens the picker and taps 取消 and asserts the text is empty.

The last part shows the bug. I pick a time with the existing `pickTime` helper so that the only thing missing is members. I press submit, expect the latest toast to be "请选择提醒成员", and check under the store lock that `server.store().reminders` is empty. Without the clearing, the toast would differ and a reminder would exist, so the test fails for the right reason.

Edge cases: a cancel with nothing picked yet should still behave the same, since clearing empty lists changes nothing. I'm clearing the department ids as well as the user ids, because a department chosen earlier would otherwise leak through the same way. I pause `chatController` after the remind activity opens, as the existing test does, so the chat doesn't interfere with what the remind screen does.